In the letter preview, a title containing characters such as <, > or & is inserted into the generated HTML as raw markup. The title can then render wrongly, or its text can break the preview layout. The documents label should always show the title exactly as typed.

When the title is non-blank and at least one attachment exists (text, PDF or web image), PreviewDocumentFactory appends a documents-label div. It builds that div by formatting letterContent.getTitle() straight into the HTML string. Because the title is user-entered plain text, any angle brackets or ampersands in it are parsed as markup. A title like "A & B" or "<draft>" would display garbled or disappear.

I'll pass the title through StringEscapeUtils.escapeHtml4 from commons-lang3, which the class already depends on through StringUtils. This is simpler than hand-rolling replacements and covers double quotes and the characters that have HTML 4 named entities, which the browser renders back as the original text. The blank check stays on the raw title, so which titles produce a label does not change. I should still check whether text attachments interpolate user text the same way. A test should give a title containing < and & and assert that the label contains the escaped entities, not raw tags.